The Dagger factory for BpHelpCenterDatadogLogger implements and stores its provider through the unclear names c_2 and e_2 from app.di. It should use Dagger's own Factory and Provider types, as its sibling logger factories are being moved to do, so the DI code reads consistently.

Right now BpHelpCenterDatadogLogger_Factory implements app.di.c_2 and keeps its logger source in a field typed app.di.e_2. Those names say nothing about their roles, but the class plainly acts as a factory, and the field plainly holds a provider. Its constructor takes an AnalyticsModule_ProvidesDatadogLoggerFactory and assigns it to loggerProvider. The same pattern runs through the other logger factories: the Datadog deep-link helper, the autofill member-id, Fem, MHT, Bp appointment and traffic-sniffer loggers. All of them are moving to dagger.internal.Factory and dagger.internal.Provider, so this one should follow.

The change here only touches types. I swap the two imports, the implements clause and the field type. The constructor parameter stays the concrete module factory. The assignment only compiles if AnalyticsModule_ProvidesDatadogLoggerFactory is itself a Dagger Provider, so that class probably changes in the same sweep and still needs a check. The doc note that each get() builds a new BpHelpCenterDatadogLogger and nothing caches it stays true. A test should confirm the factory still compiles and that get() returns a fresh instance on every call.